In the album selection screen, when the permission request is interrupted and comes back with an empty result array, the screen goes on with setup as if access had been granted. It should close instead, just as it does when any permission is denied.

In onRequestPermissionsResult, for requestCode 1, the code loops over grantResults, and on the first result that is not PERMISSION_GRANTED it shows the permission_deny toast and closes the screen. The existing comment says outright that an empty array skips the loop and falls through to setup. Android hands back an empty array when the request is interrupted, which means nothing was granted. Setup then runs without read or write access, and that probably leads to an empty album or failures later.

The fix is to check for an empty array before the loop, call finish() and return. I am keeping this separate from the loop rather than reworking it, so the denial path is untouched. I won't show the deny toast here, because the user didn't deny anything, and I'll update the comment to match. A test should check that an empty grantResults finishes the activity without running setup, and that an all-granted array still proceeds.